The view binding classes in package o refer to their container views through a type named isMethodSetSplitInfoCallbackJavaConsumerValid, and they look up child views through local helpers such as ChildViewFinder.onXdkEvent and ViewFinder.onXdkEvent. The type name says nothing about what the view is, and each helper repeats work the standard view binding library already does. I want these bindings, starting with availableProcessors, to use a clearly named container layout type and the standard child-view lookup. Their fields, constructors and null checks should behave exactly as they do now, so that readers see what each view is and how it is found.

availableProcessors holds a root of type getUninterruptibly, one container typed as isMethodSetSplitInfoCallbackJavaConsumerValid, one ImageView and four TextViews. Its static getInitSettings(View) finds each child by a fixed integer id through ChildViewFinder.onXdkEvent, then casts it. It checks the results in nested null checks and builds the binding only when all six are present. The logic is fine. What hurts is the vocabulary: a type name that describes nothing, and a lookup helper that other bindings copy under other names (SettingsSessionData uses ViewFinder.onXdkEvent).

I plan to retype the container as common.ContainerLayout in the field, the constructor parameter and the cast, and to replace every ChildViewFinder.onXdkEvent call with androidx.viewbinding.ViewBindings.findChildViewById. I could rename or wrap the existing helper in place, but that keeps a per-project duplicate of a library call, and the other bindings would still each call their own variant. Using ViewBindings everywhere means every binding shares one lookup path. The ids, the order of lookups, the nesting of null checks and the root cast to getUninterruptibly all stay as they are. Only the names of the type and the finder change.

The casts deserve care. The view at id 2131363580 is now cast to ContainerLayout, so that class has to be the real runtime type of that view in the layout, or the same class under its new name. The removed type must not simply have been a different widget. I still need to confirm what ContainerLayout is and that layouts inflate it. The change also has to reach every other binding that uses the old type: AutoValue_CrashlyticsReport_Session_User1 with its four containers, AutoValue_StaticSessionData, whose root and getInitSettings return type change, and SettingsSessionData with its root and three children. Their doc comments that name the old type need updating too, and any callers that read these fields or getters as the old type must also switch. The code in the remainder of availableProcessors, including its failure path when a child is missing, probably stays unchanged, but I should check it.

A test should inflate each affected layout and bind it, then assert that the container fields are ContainerLayout instances and that each child field is non-null and matches its id. A second case should remove one required child, to pin down that a binding still refuses to build when a view is missing. For AutoValue_StaticSessionData that means a NullPointerException whose message begins "Missing required view with ID: ".